The hashCode methods in ActivityTab and many other model classes chain calls on a hash builder whose names, tdm, hu and gMw, say nothing about what they do. This makes the methods hard to read, review and keep in step with equals. The builder and its methods should have descriptive names, and every caller should use them.

ActivityTab.hashCode builds its result by creating a tdm, calling hu on title, pageType, actionType, appContext and presentationStyle, and finishing with gMw. Other classes use the same builder. Some also call up, probably an overload for primitive values such as booleans or ints. Some, like Action and PageInfo6, pass two odd seed numbers to the constructor. The methods behave correctly, but a reader cannot tell what any of these calls means. That is the whole problem. Classes like PaymentHistory2 carry comments saying the hash fields must match equals, which depends on readers understanding the chain.

The fix is to rename the builder to HashCodeBuilder, to match the already readable EqualsBuilder next to it. Both hu and up become overloads named append, and gMw becomes toHashCode. I keep the field order and constructor arguments exactly as they are, so hash values do not change. I also leave tdo alone in this pass. Every importer and caller needs updating in the same step, or the build breaks. Probably no new test is needed beyond a check that objects which are equal still produce equal hashes.